Navigation from the settings PIN-code screen to the QR scanner goes through an unclear helper, `z_2.b`, imported from an unrelated camera package. The same pattern is used elsewhere. The code should call the fragment's NavController directly, so that the navigation intent is readable and no longer depends on that helper.

In the PIN-code case of ClickDispatcher, the handler casts the object to SettingsPinCodeFragment. It then calls `z_2.b` with the action id `action_followPinCodeFragment_to_scanQrFragment` and the fragment's `navController.getValue()`, cast to NavController. The name `z_2` is unclear, and it lives under `androidx.camera.camera2.internal`, which has nothing to do with navigation. That makes the click path hard to read, and it couples navigation code to a camera-internal class. Judging from the arguments, the helper probably just performs `NavController.navigate(id)`. I'll call `navigate(R.id.action_followPinCodeFragment_to_scanQrFragment)` on the controller directly and drop the import.

The same helper appears in the other click dispatchers, the timeline, profile setup, onboarding and participants callbacks. So I'm replacing it everywhere in one pass rather than wrapping it in a new helper of my own. The goal is to stop depending on `z_2`, not to hide it behind another name. The explicit NavController cast can go if `getValue()` is already typed as NavController; I still need to confirm that it is.

Before removing `z_2.b`, I should check that it does nothing beyond `navigate`, such as guarding against navigating from the wrong destination. If it does, dropping it would change what happens on a double tap.

A test should check that clicking the PIN-code control navigates with exactly that action id.